The report scheduler sometimes ends up with wrong or missing interface details, and it does not recover. If loading interfaces fails partway, later runs do not retry. If interface speeds fail to load, they are never loaded again. A zone with more than 15 member interfaces crashes the population. IP addresses and names are often not matched to the right interfaces. WAN interfaces are not found if the one-time detail update fails. All of this should work reliably, and failed loads should be retried, because reports depend on this interface data.

Right now run() calls populateInterfaces and populateIfSpeedMap together, and only while interfaceVsOidInstances is empty. The comment says a throw leaves the map empty so the next run tries again. That only holds if populateInterfaces fails before it adds anything. If it fails after adding some entries, the map stays non-empty and is never repopulated. The speed map is tied to the same check, so a failed or empty speed load never runs again once interfaces exist. I want to catch the exception around populateInterfaces, clear interfaceVsOidInstances, and rethrow so the run still aborts the way it does today. The speed load then gets its own check on ifSpeedMap.isEmpty(), so it is retried on every run while no speeds are known. That decouples the two loads without touching either loader.

In the zone-based branch, member instances are collected into an int array of fixed size 15. A zone with more members throws ArrayIndexOutOfBoundsException, as the existing comment admits. Sizing the array to interfaceIdVsZoneId.size() is a simple upper bound, because no zone can have more members than there are interfaces in total. I could switch to a growable list, but the surrounding code works with a count plus an int array. Keeping that shape is the smaller change. I still need to check that the code copies or trims the array to count, and does not use the full length, since the unused tail is now larger.

In the population method, updateInterfaceInfo runs once, guarded by updateInterfaceInfo, and the flag is cleared before the call. findWANInterfaces currently runs after it. If updateInterfaceInfo throws, WAN detection is skipped, and because the flag is already false it never gets another chance. Moving findWANInterfaces(interfaceInfoMap) ahead of the one-time block means WAN detection no longer depends on that update succeeding. I should confirm that findWANInterfaces does not rely on anything updateInterfaceInfo fills into interfaceInfoMap. The ordering suggests it does not, but that needs a look.

The matching bug is in updateInterfaceInfo. ipTableIndexes is built from ipAddrTable in row order and then searched with Arrays.binarySearch. The comment claims the rows arrive sorted by index, but the IP address table rows come ordered by address. So binarySearch on them can return a miss or an arbitrary position. Sorting a copy would lose the mapping from position back to the row, so a linear search that returns the row position is the natural fit. These tables are small, and this runs once. The ifSpeed indexes really are sorted by index, so their binarySearch stays, and the comments should say which is which.

There is a second problem in the same loop. ipTableIndex is overwritten on every instance, so a found match followed by a miss leaves a negative value. The name lookup after the loop is then skipped even though an address was found. I plan to store the search result in a local and assign ipTableIndex only on a hit, so it holds the last found row. ipTableIndex probably starts at a negative value before the loop, which keeps the "none found" case working. That is worth checking.

Tests should cover several cases. populateInterfaces throwing after adding entries should leave the map empty and retry on the next run. An empty speed map should be reloaded even when interfaces are present. A zone with more than 15 interfaces should populate without error. An IP table whose row order differs from index order should still match addresses and names to the correct interfaces. A multi-instance interface whose last instance has no IP entry should still get its name. WAN interfaces should be found even when updateInterfaceInfo throws.